In the education list adapter, the local variable that holds the study-status label is named `isExist`. That reads like a boolean existence check, but it holds a display string. Rename it so the name says what it holds. Behaviour must stay exactly the same.

When the adapter binds an EducationBean, it compares getCurrent_status() with "1". The match gives 在读 and anything else, null included, gives 已毕业. It then joins the result to getPeriod() with "·" and sets that as the text of tvTime. The value lives in a local called `isExist`. That name suggests a yes/no existence test, yet the value is the label text. Anyone reading the code has to puzzle out what it means.

I'll rename it to `status` and leave the expression and the setText call alone. The constant-first `"1".equals(...)` is null-tolerant, so null still maps to 已毕业, as the comment says. The variable is local to this binding method, so probably nothing else in the project refers to it, and a quick search will confirm that. A rendering test would pin status "0" with period "2015-2019" to "2015-2019·已毕业", "1" to 在读, and null to 已毕业.